The simulated radio in our Robolectric tests makes its own copy of the scanner's registered callbacks and active scans every round, on top of whatever the scanner shadow already hands back. That is redundant work on every tick, and the reason for it is spread across call sites. I want the radio to read the scanner shadow's results directly, with delivery staying correct when an app callback starts or stops a scan mid-advert.

Right now `tick()` wraps `shadowOf(scanner).getScanCallbacks()` in a new `HashSet`. The advert loop wraps `getActiveScans()` in a new `ArrayList`, because an app's `ScanCallback` may start or stop a scan while an advert is being delivered, and iterating a live list would then fail or skip entries. The shadow our project installs for the scanner, which I take to be ScannerShadow, probably already returns snapshots from both methods, so copying again in `Radio` is wasted allocation. I will drop both wrappers, drop the now unused `ArrayList` import, and keep the comment by the loop, now naming the shadow as the place where the copy is made, so nobody later assumes the list is live. I still need to confirm that both methods in ScannerShadow really return fresh copies and not views. Without that, this change brings back the concurrent-modification hazard.

A further point: `scans` is checked with `heard.containsAll(scans)` to decide whether a new scan should get an advert right away. If later code adds `scans` into `heard`, it needs a stable set, and a snapshot from the shadow gives that just as the local copy did. A test should pin down that a callback which starts or stops a scan inside `onScanResult` causes no exception and does not disturb delivery to the other active scans. It should also check that a newly registered scan gets an advert on the next tick, before the `ADVERT_MS` interval has passed.